On the login screen, message events keep being handled after the fragment's view is destroyed, for example when it goes onto the back stack. Handlers then work against a stale container and old view state. Handling should stop whenever the login view goes away.

In onCreateView, LoginFragment collects viewModel.message with onEach and launchIn on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the view is torn down while the fragment stays alive, the collector keeps running. onMessage then gets the old container as the root for the LOLa calls. Each new onCreateView also starts another collector, so messages are probably handled more than once.

The fix is to collect in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. This can be read safely inside onCreateView. I keep passing container as the root, since the view-scoped collector no longer outlives it. I update the comment to say handling stops with the view. Adding repeatOnLifecycle is another option, but it would also pause collection while the view is stopped, and that is more than this task asks for. Whether the message flow buffers or replays events across recreation still needs a look.

A test should pin down that after the view is destroyed and recreated, a single emission reaches onMessage once, and only against the new container.